The platform layer's method names don't match what the methods do, and that makes the game loop hard to follow and easy to break. The "touch down" dispatch carries every touch phase. "Touch up" drives the per-frame update, and "stop" drives rendering. "Tap" delivers key events, "touch hold" delivers accelerometer readings, and "back" signals a lost graphics context. The "sound" methods actually save state and open links, "getName" loads the saved state, and "pollTouches" polls game pads. Every platform hook and listener callback should be named for what it really does, with behaviour unchanged.

Platform is the abstract bridge between the host and the game. Each dispatch method drops the event if `running` is false, locks on `listener`, and calls one callback. A RuntimeException in the callback goes to the error handler, and so does the NullPointerException that a null listener produces. `dispatchTouchUp` is the only one that also returns early while `paused`. Below the dispatchers sit the abstract services that the platform implements: `loadSound`, `playSound`, `getName` and `pollTouches`. There are also two default hooks, `getPointers`, which returns an empty array, and `getTouchInput`, which returns null.

The names no longer say what the methods do. App's frame callback calls `dispatchTouchUp` and then `dispatchStop` on every frame, so in practice they are update and render. App's key handler calls `dispatchTap` with a kind and a key code. App's `onSurfaceCreated` calls `dispatchBack` to report that the GL context and its textures are gone. App's `loadSound` writes the state string to preferences, `getName` reads it back, and `playSound` opens a store URL. `pollTouches` is the game-pad poll, and App answers false to it. `dispatchTouchHold` feeds GameListener's accelerometer setter. Anyone reading GameListener sees `onTap(phase, tapCount)` compared against 432 and 416 and has to work out that these are key codes.

I am going to rename rather than add new, correctly named methods beside the old ones. Keeping aliases would leave two entry points per event and would keep the misleading names attractive to callers. The new names are `dispatchTouch(kind, pointer, x, y)`, `dispatchUpdate`, `dispatchKey(kind, code)`, `dispatchMotion(kind, id, x, y, z)`, `dispatchDiscardGraphics` and `dispatchRender`. The listener callbacks become `onTouch`, `onUpdate`, `onKey`, `onMotion`, `onDiscardGraphics` and `onRender`. The services become `saveState`, `openUrl`, `loadState` and `pollJoystick`, and the two hooks become `getDisplayModes` and `getDesktopMode`. The guards, the locking and the error path stay exactly as they are. Only the comments change, including the one that says updates, and only updates, are dropped while paused. `saveState` keeps its int return, and `pollJoystick` keeps its signature.

These are abstract methods, so this file cannot change on its own. Everything else has to move in lockstep. ApplicationListener's abstract callbacks need renaming, and so do GameListener's overrides, whose fields and parameter names I'll also make honest. App's overrides need renaming; their `@Override` annotations will make the compiler report any I miss. App's call sites need updating too. GameContext's wrappers should become `loadState`, `saveState` and `openUrl` and call the new hooks. In the same pass I'll undo the width/height crossing between App's `getWidth`/`getHeight` and `GameContext.refresh`. The two swaps currently cancel each other out, and they are exactly the kind of confusion this cleanup is meant to remove. Any other Platform subclass or caller in the project still needs a search. Because App uses `@Override`, a stale name there fails at compile time, but an unannotated override elsewhere could silently become a plain method instead of an override.

The edge cases are the existing ones, and they must stay intact. Every dispatcher drops input before `dispatchStart` has set `running`. While paused, only the update is suppressed, while rendering, keys, touches and motion still go through. A null listener still ends up in `handleError` instead of escaping. App's touch path still filters out pointer ids of 32 or more before dispatching.

A test should drive each dispatcher against a recording listener. It should check that each one reaches the matching callback with its arguments unchanged, that nothing arrives before start, and that while paused only `onUpdate` is suppressed. A round trip of `saveState` followed by `loadState` on App should return the saved string, and `GameContext.width` should match the view's width after `refresh`.